The publisher/author binder implements the project's own four-argument function interface and expects the project's own bindable-query and query-program types. Code built on the standard Kotlin function types and on androidx sqlite cannot pass it as a four-argument function. Its cursor path also fails to bind a standard androidx query. The binder should be a standard Kotlin four-argument function. Its cursor path should take a standard androidx sqlite query and bind it against the framework program. Publisher and author linking for kinds 0 and 1 must keep working.

The binder is a Lambda with a kind and a target. For kinds 0 and 1 it casts the target to CartCipherHolder and reads its ciphertext into a local that nothing uses. It then casts secondary to an Activity, builds the publisher label from the press and colon strings with an end space, and calls PrisaRiaHelper.bindDarkTrackLink with the activity passed twice. For any other kind it expects an SQLiteCursorDriver, an edit-table String and an SQLiteQuery. It binds the target into that query and returns a new SQLiteCursor. The binding goes through the project's own BindableQuery and QueryProgram, and the class implements the project's QuadFunction instead of kotlin.jvm.functions.Function4.

That is the root of the problem. The cursor factory is probably built from an androidx SupportSQLiteQuery, and that type is not a BindableQuery, so the cast would fail. Callers that expect a Kotlin Function4 cannot accept a QuadFunction. I could write adapters between the local interfaces and the standard ones, but that adds a layer and keeps a parallel type system. It is simpler to implement Function4 directly, cast the target to SupportSQLiteQuery, and bind through FrameworkSQLiteProgram wrapping the SQLiteQuery. The related callbacks move the same way: their own no-argument callback types become Function0, and odd base classes become kotlin.jvm.internal.Lambda. The same shift belongs here.

While I am in the file I will drop the two unused ciphertext locals. They have no effect apart from dereferencing the holder, and the secondary access right after them does that anyway. The class comment that names the holder type for non-link kinds has to say SupportSQLiteQuery. Binding must still happen before the SQLiteCursor is constructed, so the first run already has its arguments. I still need to check who constructs this binder for the cursor path and make sure they pass a SupportSQLiteQuery. Once nothing refers to QuadFunction, BindableQuery and QueryProgram, they can probably be removed, but that needs a look.

A test should build the binder with a SupportSQLiteQuery target and a non-link kind. It should call it through the Function4 interface and check two things: the query's arguments are bound into the SQLiteQuery before the cursor is returned, and the result is an SQLiteCursor over that query. For kinds 0 and 1, a test should check that the publisher label and link binding behave as before when secondary is an Activity.